Items placed in a territory monitor's stash are not saved with the block. When the tile entity is written out and read back, for example on a world save and reload or a chunk unload, the stash comes back empty and whatever players deposited is lost. The stash contents need to survive a save/load round trip, slot for slot and with their stack sizes, alongside the permissions, state and cost that already persist.

Right now the server-side territory monitor tile entity reads and writes the perms compound, the state integer and an optional cost stack. The `contents` array backing the stash is never touched by either method, so any stacks in it exist only in memory and are gone after reload. I'll add an "Items" tag list following the usual vanilla chest convention. Each non-null slot goes in as a stack compound carrying a "Slot" byte, and empty slots are skipped. This keeps the format familiar and leaves the existing keys alone. On read I'll fetch the list with compound type 10 and mask the slot byte with 255 so indices stay non-negative. Any slot index at or beyond `contents.length` is ignored, which guards against saved data from a larger inventory. I'm not clearing `contents` before loading, so this assumes a fresh tile entity. That probably holds for the normal load path, but it is worth a look.

The server test should fill a specific stash slot, for example slot 7 with nine junk bolts. Then it writes the monitor to NBT, loads that compound into a new `STileEntityTerritoryMonitor`, and checks that slot 7 still holds a stack of size 9. That would have caught the original loss directly. The existing assertion on the saved perms should stay so the older fields are still covered.